The app compares against bare numbers in many places: the HTTP 403 access-denied code in the assistance presenters, and the request codes 1001 (refresh) and 1002 (configurations) in onActivityResult handlers and navigation. These values are scattered and unexplained, so they are easy to mistype or let drift. We want them named in one shared place, with behaviour unchanged.

In the assistance detail presenter, the claim and cancel error callbacks each check `code == 403`. When it matches, they replace the server message with a fixed string, reparation_claim_forbidden or reparation_cancel_status. Otherwise they pass the message through. The FAQ list and rate presenters repeat the same literal 403. Several activities and fragments compare request codes against 1001 or 1002, and NavigationHelper sets those same numbers when it launches screens. Nothing ties the launcher's number to the handler's number, so one side could change without the other.

My plan is to put named constants in the shared commons Constants object and use them in every file: CODE_REQUEST_ACCESS_DENIED for 403, REQUEST_CODE_REFRESH for 1001 and REQUEST_CODE_CONFIGURATIONS for 1002. I prefer this to a per-class companion constant because the launcher and the handlers live in different classes, and they must agree on one value. Each file needs the Constants import. The values must stay exactly 403, 1001 and 1002, so that the 403 branches keep their special messages and the existing request-code matching keeps working. A test should confirm that a 403 error in the claim and cancel flows still shows the fixed strings, and that any other code still shows the server message.